When the server omits fields like `data`, `server_time`, `is_play_vtvcab`, `is_play_kplus` or `bill_number`, or when code needs to build a bare response, `ResponseModel` forces every one of them to be supplied. I want these fields to default sensibly so partial responses and simple construction work.

Right now `ResponseModel<T>` takes `message` and `messageNextPage` with defaults, but `data`, `serverTime`, `isVtvCab`, `isKPlus` and `billNumber` have none. Any Kotlin call site has to pass all of them, even for a plain error response. Gson probably bypasses the constructor anyway, so a missing key already leaves a null behind. The class is a data class with a documented method that fills `serverTime`, `messageNextPage` and `billNumber` with "" and both play flags with "0". That suggests empty or null values are already expected.

I'll give the nullable strings a default of null and `serverTime` a default of "". For `data` I'll use `null as T`. It is an unchecked cast that lets the constructor be called without `data`, at the cost of a null hiding behind a possibly non-null `T`. Making it `T?` instead would ripple into every caller, so I'm avoiding that. A test should build `ResponseModel` with no arguments and check the defaults. It should also check that the fill method still turns null flags into "0".